The fragment base class has a `getLifecycleActivity()` method that does nothing but return `getActivity()`. Fragments such as the routes screen, the nearby screen and the second "how it works" page call it in place of the standard method. The name wrongly suggests that it returns something lifecycle-aware or different from the host activity. That misleads readers and adds an extra API to learn. Remove the wrapper so every fragment uses the framework's own accessor for its host activity. Behaviour must stay exactly as it is now.

In `BaseFragment`, `getLifecycleActivity()` is a public method returning `Activity`, and its whole body is `return getActivity();`. Subclasses call it everywhere they need the host activity. In `RoutesFragment` that covers several places. `checkConnection()` and the location receiver use it to check whether location is enabled. The list item click uses it to build the `RoutePlannerActivity` intent or show the no-internet toast. `showTrackList()` and the delete dialog's `onYesClick()` use it to reach `UserPreferences`. `onResume`-side registration and `onPause` use it to register and unregister the two broadcast receivers. `onClick` uses it to call `onBackPressed()`. `NearByFragment` and `HowItWorks2Fragment` use it in the same way.

The name is the problem. "Lifecycle activity" suggests a special object, perhaps one scoped to a lifecycle owner or one that is never null. In fact it is the plain host activity and can be null in exactly the same situations as `getActivity()`. Keeping the wrapper makes readers hunt for a difference that does not exist.

One option is to keep the method and give it a clearer name, or to mark it deprecated. But it adds nothing over the framework method, so the cleanest result is to delete it from `BaseFragment` and call `getActivity()` directly at every site. The return type stays `Activity`, so every current use compiles without change. That covers passing it to `StaticMethods.isEnable`, `UserPreferences.getInstance`, `RoutePlannerActivity.getIntent` and `MainActivity.getIntent`, and calling `finish()`, `getPackageManager()` and `registerReceiver` on it. After removal, the `Activity` import in `BaseFragment` may be unused. I still need to check whether anything else in that class needs it.

Null-handling edge cases do not change. Where a call such as the one inside `locationChangeReceiver.onReceive` or the dialog's `onYesClick` could run after detach, `getActivity()` returns null exactly as the wrapper did. The swap neither fixes nor adds any crash path. The receiver pairing also stays intact. Registration and `onPause` unregistration both go through the same host activity as before, so the `IllegalArgumentException` warning in the comment still holds, as long as I replace both sides consistently. I must not move either call.

Removing a public method breaks every caller at compile time, which helps here. Besides the three fragments I know about, I need to search the whole project for any other `getLifecycleActivity` use, including activities or other `BaseFragment` subclasses. The compiler will flag anything I miss. I should also make sure no subclass overrides the method, because removing the base method would turn such an override into an ordinary method and quietly change dispatch.

This is a pure refactor, so there is no new behaviour to test. The useful checks are that the project builds with no remaining references to the method and that the affected screens behave as before. The routes screen should still open the route planner for the tapped position, show the toast when offline, delete the chosen route and refresh the list. Its receivers should register on resume and unregister on pause without throwing. The "got it" button should still save the count, open the main activity and finish the current one. If there is an instrumentation test, a resume/pause cycle on the routes fragment is the most useful one to pin down.